Metadata calls from the driver's connection (DatabaseMetaData, such as getCatalogs) fail with an SQLException as soon as the provider rate-limits them. Statements already wait and retry in that case. Metadata lookups should behave the same way, so that tools browsing the schema don't break under rate limiting.

Today StatementBase.retry is an instance method tied to its own provider field. It runs the call, and on a RateLimitException that provider.isRetryable accepts it waits getRetryAfter() ms (1000 when none is given) and loops. Any other error goes to provider.handleError and is converted with ExceptionUtil.toSqlException. DatabaseMetaDataBase never uses this loop. It wraps rows.add(rs) in a plain try/catch that converts any exception straight to an SQLException, so a rate limit during a metadata query is fatal. I don't want to copy the loop into the metadata class, because the two copies would drift apart.

My plan is to lift the loop into a static retry that takes the error policy to consult, and keep the instance method as a one-line delegate to it. Call becomes package-private; DatabaseMetaDataBase, in the same package, can already see it as a protected member and pass a lambda. That class's provider field probably needs to become a type that supplies isRetryable and handleError (a MetadataStatement). Other metadata entry points and the connection itself probably need a look to see whether they should route through the same loop. For the test, a rate-limited stub should make a query plus getCatalogs take at least two seconds in total and still return rows.